The shared view-visibility helper in app.util, and its members, have unclear names (k_2 with x, H and C). Calls like k_2.H(flActivate2) say nothing about what happens to the view, which makes every screen that uses them hard to read and review. Give the object and its members names that describe what they do.

In MainActivity, after the binding popups are set up, flActivate2 goes through k_2.H when PermissionChecker.hasPermission is true. Otherwise it goes through k_2.x, but only if it is currently VISIBLE. From how callers pair them, H probably shows a view, x hides it, and C probably checks whether a view is sensitive. The ad-cover callbacks call x on onShow and H on onHide, and the countdown finish hides the title and reveals the container. I still need to confirm these meanings against the helper's own body before I commit to names.

I want a straight rename to ViewHelpers with show, hide and isSensitive, not aliases or deprecated wrappers kept beside the old names. Keeping both would leave two spellings in use. The rename touches every call site across the app, including fully qualified app.util.k_2 uses and comments that name k_2, such as those in EmptyViewHolder and NativeAdViewHolder. Behaviour must not change. A test should pin down that flActivate2 is shown when permission is granted, and hidden only when it was visible when permission is denied.